Click throttling in this mock-exam view, and in many other screens, goes through a small in-house `RxViewClicks` helper. Copies of it sit under several unrelated package names (`rxview`, `rxclick`, `rx`). We want every throttled click to use the RxBinding2 library's `RxView.clicks` instead, so that one well-known implementation handles all of them. Behaviour must not change: the same views, the same throttle windows, and the same callbacks.

Right now the view imports `rxview.RxViewClicks` and calls `clicks(...)` on four views: the qbank, pdf and living `TextView`s and the rank `LinearLayout`. Each stream is throttled with `throttleFirst(1000, tick)`, where `tick` is milliseconds. Each subscription forwards `this`, `currentExam` and the emitted value to `onQbankButtonClick`, `onPdfButtonClick`, `onLivingButtonClick` and `onRankButtonClick`. The trouble is not in this file's logic. The same helper is duplicated under different packages across modules, which makes it hard to know which copy a screen really uses. I could merge the copies into one shared package, but that still leaves us maintaining our own wrapper around a library that already exists. Switching the import and the call to `RxView.clicks` is the smallest edit, and it keeps the chained `throttleFirst` and `subscribe` code exactly as it is.

Some things need checking. RxBinding2's `clicks` emits a plain `Object`, so the third parameter of each `on...Click` callback has to accept that. It is probably `Any`, but I will confirm. The library installs its own click listener on the view, so I should make sure nothing else in this view sets a listener on those four views. The module also needs the rxbinding2 dependency on a compatible RxJava2. The other screens that use the old helper need the same swap, and once they are done the old helper copies can go. A test should show three things: two taps on a button within 1000 ms call its handler only once, a tap after the window calls it again, and each of the four views calls its own handler with `currentExam`.